Navigator code and other callers need to reach a ScreenComponent's underlying Screen (where back/close buttons are configured), its top bar, and its built layout. Today that goes through scattered getters or protected state. Wanted: clearly named, public read-only access to each.

ScreenComponent already exposes several ways to reach the top bar: getTopBar, topBar, and the toolbar and topBarComponent properties with explicit JvmName annotations. All of them look up the "topbar" component. The Screen object comes only from getScreenComponent, which casts componentObject to Screen. The layout lives in screenLayout, which is probably not meant for outside callers. The navigators set addBackButton and addCloseButton on that Screen, so they want a name that says what the object is for. I am adding a navigationOptions property that delegates to getScreenComponent, a findTopBar alias for getTopBar, and a screenView property that returns screenLayout. screenView may be null until the view is built, and callers have to handle that.

I delegate instead of duplicating logic, so every accessor gives the same result as the existing getters. I still need to check whether the new names clash with JVM signatures, as the existing ones needed JvmName. An instance method findScreenById on ScreenComponentCache handles the id lookup. Tests should check that navigationOptions is the same object getScreenComponent returns, that findTopBar matches getTopBar, including returning null when no top bar exists, and that screenView is null before layout and non-null after.